The code base has redundant casts left over from before generics. For example, `(URI)` is applied to values that iterators or collections already type as `URI`. These produce compiler or IDE "unnecessary cast" warnings and clutter. Remove them across the project without changing any behavior.

In DatatypePropertyInfo, when a single domain or range member exists, the code takes `domainIDs.iterator().next()` or `rangeIDs.iterator().next()` and casts it to `URI`. The cast is redundant if the collection returned by `getComprisingMembers()` is already parameterized with `URI`. The sibling code in PropertyInfo does the same thing on a `CompositeCollection<URI>`, and QueryRunner's `Iterator<URI>` gets the same cleanup, so it probably is parameterized here too. I still need to confirm that `domainIDs` and `rangeIDs` are declared with a `URI` element type. Otherwise dropping the cast would stop the code from compiling rather than just silencing a warning.

This is purely cosmetic. The erased types are identical, so runtime behavior and the relativized `idStr` output stay exactly the same. I am removing the casts rather than suppressing warnings, because the types already carry the information. Similar cleanups elsewhere include the null-argument casts in ReadWriteSession and the collection cast in PropertyInfo. No new test is needed; a clean build plus the existing serialization tests should show the emitted domain and range XML is unchanged.